Push notifications the app receives never reach the user's notifications list. The code that would hand an incoming push to the app's events sits in a part that is left out of the build. A push should be kept in the notifications list with its title and text, and the profile badge should light up, so users can find and open it later.

Today case 13 of MultiDispatchRunnable lives in the out-of-build file, together with the other kinds that nothing creates. That case casts the target to ServiceHolder and posts a NotificationReceivedEvent wrapping the NewNotificationWrapper on host.events. No handler is registered with the push client, so nothing ever builds that runnable, and pushes never become list entries. The file's header comment also names the notification service's holder as one of the left-out parts. I am moving case 13 into the built MultiDispatchRunnable, where the NewNotificationWrapper import is needed. I am removing it from this file and dropping ServiceHolder from the header comment, which will still say the remaining kinds stay out of the build. The holder builds the wrapper from the title and text of the notification the client shows, and it registers in MyBookApplication. The application then needs the injected EventFlowBus as host.events. The post passes false, so presumably the push is not shown a second time.

The test should drive a real push through the client rather than posting the event by hand. It should wait for the profile badge, open the notifications list, and open the row's message. Because the stored id is no longer fixed, the test reads it from the list's first item when it checks the seen flag.